In the generic-drug list screen, the handler that fires the "GBCF" analytics event builds the selected brand's details (brand, typed company text, company, form, strength) into a local value called `PD`. That name says nothing about what it holds, which makes the analytics call hard to read and maintain. It should have a descriptive name, with no change in behaviour.

When a brand is picked, the click handler builds a JSON-shaped string from the `tdrugBrandCollection` fields. It also includes the search bar text, which is "NA" when the bar is empty and otherwise the typed text passed through `JSONObject.quote` with the surrounding quotes stripped. It stores the result in `PD` and passes it as the third argument to `SendFlurry` along with `page_data`, `genericName`, `userData` and the event name. The name `PD` is unclear and sits awkwardly next to `page_data`, so a reader could take it for another kind of page data. I'll rename it `brandInfo`, which describes what it carries.

This is a local rename only. The string's construction and content stay exactly the same, and so does the order of arguments to `SendFlurry`. The only other place to update is that one call, further down in the same handler after a few other values are set up. Since the value is local to the handler, nothing outside it depends on the name. There is no new logic to test. A check that the payload sent to `SendFlurry` for a given brand and search text matches what was sent before would confirm that nothing changed.